The list item renderer used by our lazy lists and one navigation destination does not line up with the Compose UI and Material 3 APIs. Its constructor, casts and spacer calls name modifier, modifier-companion and content-colour types that do not match what the library provides, so the class does not build cleanly against the real Compose types. Other composables are moving to the standard Compose modifier, colour and content-colour local at the same time. This class needs the same treatment so the project compiles with one consistent type vocabulary, with no change to how items, spacers or padding render.

Today `ListItemRenderer` keeps its `content` slot typed as `Modifier3` and casts it back to `Modifier3` before handing it to `CartItemCompose.CartItem`. In `invoke` it grabs `ModifierCompanion.INSTANCE` as the base modifier. It reads the current content colour by consuming `ContentColorKey.KEY` and casting the result to `ContentColorHolder`. None of these are the types Compose uses. The caller and the neighbouring composables are being moved to `androidx.compose.ui.Modifier`, so a renderer that still takes or casts to `Modifier3` would no longer agree with what gets passed in.

So I swap in the library types. The constructor parameter and both `CartItem` casts become `Modifier`. The base becomes `Modifier.Companion`. The content colour comes from `ContentColorKt.getLocalContentColor()` and is cast to `Color`. I need the imports for `Modifier`, `ContentColorKt` and `Color`. I'm not introducing a new abstraction over these. Other files are converging on the same names, for example the lambda wrapper constructors that now take `Modifier` and the composables that consume `getLocalContentColor()` as `Color`. Keeping this class in step is cheaper than bridging two sets of types.

The one call that needs more than a rename is the `PaddingModifiers.padding` call in the `TrackedScreen` branch. It currently passes four floats and then a trailing `7`. That trailing argument is probably a mask marking which parameters take defaults. I drop it and pass the four values directly: 0, 0, 0 and a bottom of 20. If the mask meant the first three sides were defaulted, their defaults are probably zero anyway, so the result should still be a bottom inset of 20 and nothing else. I want to confirm the exact signature of `padding` before settling on this, because a wrong overload would quietly move the padding.

Behaviour I keep as it is. Mode 1 casts `modifier` to `ProfileListState`, and modes above 3 cast it to `Events`. In both, a 15-unit spacer follows an item only when `index < size - 1`, so the last item gets none, and the empty keyed group in the else branch stays. In the `TrackedScreen` branch the consumed colour is still only null-checked through `getClass()` and not otherwise used. The group keys passed to `startReplaceGroup` don't change. The cast to `Color` must match whatever the local actually supplies at runtime. If the consumed value isn't a `Color`, every spacer call would throw, so that is worth checking once.

Beyond this class, everything that constructs a `ListItemRenderer` has to pass a real `Modifier` for `content`. `CartItem` and `SpacingComposables.spacer` must accept `Modifier` and `Color` in those positions, and `spacer` must accept `Modifier.Companion` as its base. Those signatures still need a look. The other files in this change, `SectionHeader` and the lambda wrappers, are moving the same way, and a stray `Modifier3` anywhere in between would break compilation.

A test should render a profile list of three items in mode 1 and check that spacers appear after indexes 0 and 1 but not after 2. It should do the same in the `Events` mode, using the `Events` item count. It should also check that the tracked-screen item gets a bottom padding of 20 and no padding on the other sides. Finally, it should confirm that the content modifier passed to the constructor reaches `CartItem` unchanged.